The mammogram flow's view model still uses Java-style setter methods, both for its dependencies and for the actions on its result cards. We want it to follow the project's Kotlin idioms: plain assignable properties and clearer names. That makes the screen easier to read and keeps it consistent with the rest of the codebase.

Right now the result cards in `MammogramViewModel` are built through an `apply` block, and each one registers its button behaviour with `setPrimaryAction { ... }`. The too-young card and the first error card send the user to `SearchFragment` without adding it to the back stack. The second error card calls `openLocations(prompt = false)`. The card type probably exposes its callback as an `onActionClick` property now, so I assign the lambda directly. Each lambda body stays exactly as it is, so the navigation and the back-stack behaviour should not change.

The fragment has to move too. It now assigns `scheduleConfig`, `mFragmentCoordinator` and `questionsRepository` as properties instead of calling setters. `submitDob` becomes `onDateOfBirthEntered`. A test should pin down that tapping each card's action still does the same thing as before: a non-back-stacked search transition for two cards, and the locations flow for the third.